Each row on the My Earnings screen shows only what the earning was for and its coins. Users can't tell when they earned something, and nothing shows the kind of earning at a glance. Each row should also show the day it was earned, such as "Today" for today's earnings, and an icon for the earning. The newest earning, for example a referral commission, should read as today's and carry its icon.

Today EarningsAdapter's EarningHolder binds only two views, the title and the coin amount. The row binding picks a title, falling back to earnData.getType(), and formats coins with AppUtils.formatAmount. The row layout probably already has an icon view (imagViewMIcon) and a date view (createdDateTextView), but nothing fills them. EarnData has no timestamp yet, so the model needs a created_at field, in seconds since the epoch, with a getter. I'll hold both views in the holder, the icon typed as AppCompatImageView, and bind them next to the title. I'll use AppUtils helpers, bindEarnIcon and setRelativeDay, instead of inline formatting in the adapter, so every screen names days and picks icons the same way. Those helpers still need a check: whether bindEarnIcon loads asynchronously, and how setRelativeDay handles a zero createdAt from older responses.

The class comment should list the new parts of a row. A test should go through a real flow. Twenty-five friends join, so the newest earning is a commission ("Commission: F25"). Then open My Earnings and check that the first row's date text starts with "Today" and that the icon gets a drawable, waiting for it in case it loads later. The framework clock has to be set to the machine time first so that "today" matches the backend.